The recharge screen can't actually recharge. It shows the user's coins and one pay button that only says the payment wasn't made. Users should see the amounts the server offers, each with its coins and price. Tapping one should start a WeChat payment for that amount. After WeChat answers, the screen should say whether the order was paid, and "paid" should mean the server's record of the order says so. The hall's first-recharge offer should list each offer with its price and reward, not just a count. After a transfer, the wallet underneath should show the new balance.

Today RechargeActivity fills in the coin count from the user DAO and wires `recharge_pay` to a toast of `recharge_unpaid`. Nothing reaches the server and nothing reaches WeChat. FirstChargeDialog's `setData` adds a single row made from `room_first_charge_items` and the size of the list, so the user learns how many offers exist but not what they are. FirstReConfigEntity has no fields, so there is nothing to show. The current test only checks the toast and the unchanged balance, and then calls `onResp` directly on the two WeChat callback activities.

The screen needs a real flow, and the pieces mostly exist. BankApi gains three calls: `getRechargeList`, `createRechargeOrder` and `getRechargeState`. Creating an order answers with a `PayReq` whose `extData` carries the order id. On create, RechargeActivity requests the list and inflates an `item_room_plain_row` per RechargeEntity using a `recharge_item` string. Tapping a row places the order and starts WXPayActivity with the parameters as JSON. I considered trusting WeChat's `errCode` directly, but a client-side "success" is not what the user's balance depends on. Instead, `onResume` asks `getRechargeState` for the remembered order id, and only when `WeixinHelper.payResultCode` is 0. A cancel comes back as a `RECHARGE_CANCEL` XEvent, and the handler sets the state to unpaid without a server call.

Edge cases matter here. If `mOrderId` is null, `onResume` does nothing, so an ordinary return to the screen queries nothing. The cancel event is ignored when no order has been made. `payResultCode` is reset to -1 before WXPayActivity starts and again once it has been consumed. Without that, a stale success from an earlier attempt could trigger a second query on a later resume. Placing a new order clears `recharge_state`, so the answer about a previous order doesn't linger. I still need to check that WXPayEntryActivity really posts `RECHARGE_CANCEL` on -2 and sets `payResultCode` on 0. The test depends on both.

Other pieces move with this. The layout needs `recharge_list` and `recharge_state`, and `recharge_pay` probably goes. Strings are needed for `recharge_item`, `recharge_paid` and `room_first_charge_item`. FirstReConfigEntity gets price and reward, and the dialog loops over the configs. The fake server used by ServerScreens must offer a list of four amounts, record orders with coin and paid flags, and answer the state call. Separately, the transfer test now expects the wallet behind the dialog to reload `tvCoin`, and I still need to look at how WalletActivity refreshes after a transfer.

For the test, the `open` helper has to split. The recharge case needs the ActivityController, so it can pause the screen while the pay activity runs and resume it afterwards. A `started` helper therefore returns the intent that the wallet launched. The test waits for four rows and checks that the second reads "300 金币 ¥30". Tapping that row should start WXPayActivity, which finishes at once because there is no WeChat in the test. The stored order should have coin 300 and not be paid. A -2 answer followed by resume should show "支付未完成". A second order should clear the state; a 0 answer that the server contradicts should still end at "支付未完成", and the balance should stay 0.

A further test opens MainActivity and waits for FirstChargeDialog. It checks both offer rows by their text, "首充 6 元：60 星钻 + 新人头像框" and "首充 30 元：300 星钻 + 专属座驾". It then asserts that the OK button starts RechargeActivity.